Across several activities, code that sets thumbnail margins wraps the result of MyUtils.dip2px in an explicit int cast, and JoinCompanyActivity casts findViewById results to View, though the values already have those types. The redundant casts add noise and lint warnings. The call sites should read cleanly, with layout unchanged.

In TuoYunUpLoadActivity, each picked image becomes an ImageView sized to an eighth of screenWinth. Its left and right margins come from MyUtils.dip2px(this, 3), and each result is cast to int before it goes to setMargins. The same pattern appears in CompanyRZActivity, DownLodePayActivity, UnderLinePay, JoinTeamActivity and JoinCompanyActivity. Dropping the cast only compiles if dip2px already returns int, so I need to confirm that signature before I touch anything. If it returned a float, removing the cast would be a compile error, not a cleanup. If the signature is int, the casts do nothing and behaviour cannot change.

I'm removing the casts at every call site rather than changing dip2px, because the helper isn't the problem. I'll also drop the (View) casts on line1 and line2 in JoinCompanyActivity, which are redundant for the same reason. Other call sites in files I haven't opened probably still have the cast and need a look. No test is needed. A build that compiles without the casts shows the types line up.